An armament cannot tell whether any of its weapons lays mines. Its weapons' ammo may stay where it lands, and nothing records that. It also cannot tell how far its sets reach. Today, code that wants either fact has to walk every set and weapon again itself. We want each weapon set to report its farthest range. We also want the armament to report its overall farthest range and whether it lays mines. Both should stay current whenever the sets are recomputed, so targeting and placement logic can query them cheaply and consistently.

Today resetArms loops over every WeaponSet in arms. For each one it clears selected, recomputes the allowSub, allowLvl and fallback marks and the hold flags, and takes the reload span: the minimum into delayTicks and the maximum into lastShot. From that span it derives shotCount, capped at 5000. It then sets armCount to arms.length. It already touches every weapon, but it records nothing about each ammo's movement or range. That is the gap. Anything that wants "does this lay mines" or "how far can this reach" has to redo the same nested loop.

I will compute both facts in that same pass rather than write a separate lazy getter. resetArms is already the single point where the per-set state is rebuilt, so the new values cannot drift out of sync with the weapons. At the top I reset laysMines to false and range to 0 on the armament. I reset each set's new range field to 0 before its weapon loop, just as delayTicks and lastShot are reset. Inside the loop, a weapon whose ammo model has mountData.gig equal to Movement.STAY marks the armament as laying mines. Each weapon's ammo fightData.baseRange raises the set's range if it is larger. After a set finishes, its range raises the armament's range. The resets matter because resetArms can run again after the weapons change, and stale true or stale maxima must not carry over. The units stay those of baseRange, described as Vec3i fixed point.

An edge case is a set with no weapons: its range stays 0. The cast of fightData.delegate to Model assumes every ammo's delegate is a Model, and that still needs a look. A test should pin down several things. Sets mixing STAY and non-STAY ammo set laysMines. Neither flag nor range sticks after a second resetArms with different weapons. The armament's range equals the largest set range.